The preferences screen helper is hard to read and maintain because it reaches into the preference fragment, the support preference classes and the permission helper through short, unclear method names such as `n()`, `o()`, `c().I()`, `e(...)` and `g(i)`. Nobody can tell at a glance which call fetches the activity, which blanks a summary, or which permission check runs for which preference. The helper should call the same things through their descriptive public names. The screen must behave exactly as it does today: same permission prompts, same demo-mode blanking, same listener registration.

Right now most entry points in this helper get their Context through `prefs.n()` and return early when that is null. Resource-based preference keys are looked up through `prefs.o().getString(...)`, and the shared-preference listener is registered and unregistered through `prefs.c().I()`. Demo mode blanks texts with `e("")` and `f("")` on two-state preferences and `a("")` on the others. The tree walk uses `group.e()` for the count and `group.g(i)` for each child. The permission prompts go through `PermissionsActivity_for_AmazingMP3Recorder.a`, `b`, `c` and `d`. The logic is sound, but the names say nothing about intent, and that is the whole problem.

The fix is to call each of these by its readable name without changing any control flow. On the fragment I use `getActivity()`, `getResources()` and `getPreferenceManager().getSharedPreferences()`. On the preferences I use `setSummaryOn`, `setSummaryOff` and `setSummary`. On the group I use `getPreferenceCount()` and `getPreference(i)`. I could add small private wrappers in this file that hide the short names behind descriptive ones. That would leave the unclear calls in place and add a layer, so calling the descriptive API directly is cleaner.

The permission calls need the most care. I am moving them to `MainActivity_for_AmazingMP3Recorder`, which has named methods. I map `b` to `hasCallRecorderPermissions`, `c` to `hasOverlayPermission`, `a` to `hasRecordAndStorage` and `d` to `hasWriteSettingsPermission`. I still need to confirm in that class that each named method does what the old letter did, because a wrong mapping would compile and quietly prompt for the wrong permission. The ordering rule has to stay intact: the overlay check runs only when the call-recorder check returns true. That applies both in the click handler and in `onSharedPreferenceChanged`. Both calls keep passing `activity` and `true`.

The edge cases are mostly about keeping what is already there. Every null-activity guard stays, and so does the null check on `keyName` before `equals`. The `final` on the activity stays where anonymous listeners capture it. For two-state preferences both texts end up empty, so which of `e` and `f` was on and which was off does not change the result. The register and unregister calls must still hit the same shared-preferences object, or the fragment could be held after it goes away. Some methods declare the activity as `android.app.Activity` and others as `android.support.v4.app.FragmentActivity`. `getActivity()` on a support fragment should satisfy both, but I need to confirm that it compiles.

Other places probably need the same treatment. Any other caller of the old letter methods on the permission class should move over so it isn't left half-used. The ringtone utility is getting a similar rename of a one-letter local to `newFile`, and other files may have more of the same. Whether `PermissionsActivity_for_AmazingMP3Recorder` is still referenced anywhere after this also needs a look.

A test should pin down behaviour, not names. Tapping the call-recorder preference must run the call-recorder check, and the overlay check must run only when that check returns true. The file-management and ringtone preferences must each trigger their one check. In demo mode, clearing a preference group must walk every child recursively and leave both summaries empty on two-state preferences. Registering and then unregistering must leave no listener on the fragment's shared preferences.